The filter thumbnail job no longer fits the rest of the project. The adapter now builds a round outline provider and holds a Coil image loader. The job still expects a different outline provider type and uses an older loader API with its own request, target and loader classes. It also writes builder fields directly and clears internal "resolved" fields by hand.

Filter thumbnails should render and be delivered through the same Coil loader the adapter and the selector grid use. The current behaviour must stay: a late result is applied only while the view is still bound to that filter.

Today the job renders one bitmap per filter position. The first case draws MainView.backgroundColor onto a canvas and then a scaled copy of the diana_filter_ai drawable, scaled without smoothing. Every other case reads MainView.firstBitmap and MainView.secondBitmap at run time and fails fast through Checks.checkNotNull when either is missing. The bitmap then becomes the request data. An anonymous ImageTarget is attached whose onSuccess applies the result only if the view is still bound to this filter. Before build, the job nulls resolvedLifecycle, resolvedSizeResolver and resolvedScale by hand. It then hands the request to FilterAdapter.imageLoader, which has to be set already.

The mismatch comes from the surrounding code. FilterAdapter now creates a RoundOutlineProvider for each thumbnail. Its new loadFilterPreview suspend function constructs this job with that provider and calls invoke(null, continuation) on it. The job's field and constructor still name FilterOutlineProvider, so they have to move to RoundOutlineProvider. FilterAdapter2 has already switched to coil.ImageLoader, coil.request.ImageRequest and the builder's data() and transition() methods. The job should follow the same API: coil.ImageLoader, coil.request.ImageRequest and coil.target.Target.

One option is to keep the direct field writes and the manual reset of resolved values. I don't want that. Coil's builder exposes data() and target() as methods, and I don't expect its internal resolved state to be public fields. Clearing that state from outside would couple the job to the builder's internals. I will call data(bitmap) and target(new Target() {...}) and trust the builder to handle its own resolved values when a target is set. I should still confirm that this holds for the Coil version in use. The existing onSuccess body and the empty onError(Drawable) stay as they are; I only need to check that they match the Target interface's signatures.

The timing matters most. The target is called after invokeSuspend has returned, and by then the ImageView may have been recycled for another position. The existing guard in onSuccess is what keeps a stale thumbnail off a rebound view, and I am keeping it unchanged. It relies on viewEntries, which the adapter now exposes as a @JvmField for Java access. Each thumbnail case still reads MainView state when the job runs, not when the view was bound. That means a thumbnail shows the current intensity, contrast and brightness.

There are two smaller clean-ups. Every case currently assigns MainView.Companion to a local that nothing reads, because all access goes straight to MainView's static fields. GalleryClickListener and FilterClickListener drop the same dead local, so I remove it in every case here too. I also parameterise the Function2 implementation as Function2<Object, Object, Object> instead of using the raw type. That matches how loadFilterPreview invokes the job with a null value and a continuation. The constructor still passes arity 2 to SuspendLambda. loadFilterPreview passes null as the completion, which the constructor accepts as before.

A test should check four things. First, a preview for a given position produces a bitmap of the requested width and height. Second, when the view is rebound to another position before the target fires, the old result is not applied. Third, with FilterAdapter.imageLoader unset, or with firstBitmap or secondBitmap null, the job fails fast rather than rendering something partial. Fourth, the adapter's condition to start previews, which now checks MainView.firstBitmap instead of preview, still leaves thumbnails at alpha 0 when previews are not enabled or not ready.